On first entry to the province picker, the app starts downloading the city data and immediately marks the first-time setup as done. If that download fails, is cut short, or returns nothing, every later entry reads only the local province table, which may be empty or partial, and the list never recovers. The app should keep trying the download on later entries until the data has actually been written locally.

Today onCreate reads FIRST_CHOOSEPROVINCE, which defaults to true. When it is true, onCreate calls new MyThreads(...).run() and then sets the flag to false right away. Because the HTTP request inside is asynchronous, the flag is cleared before any response arrives and before any Province_Bean row is saved. A failed request, an empty array, or the user leaving mid-download all leave the flag false with a table that is empty or incomplete. Later entries take the else branch and only load that table. The fix is to stop clearing the flag in onCreate and clear it in the response callback, in the branch that runs after the last province (i == all_city_data.size() - 1), right before the what = 10 message goes to mhandler. I use getApplicationContext() there because the code is inside the callback.

There are edge cases I accept. If the last province throws a DbException, the flag is still cleared, because that branch runs regardless of the catch. An empty array never reaches that branch, so the flag stays true and the next entry downloads again, which is the retry I want. Two overlapping entries could both download before either finishes, so duplicate inserts are worth a look. Tests should check three things. The flag stays true after a failed or empty response. It turns false only after a non-empty response is written. A second entry after a failure downloads again.